The app's ExoPlayer setup code refers to library types through short, meaningless names (single letters and numbered packages), and calls methods like `i(2)` whose purpose can't be told from reading them. That makes the media setup hard to read, review or update, and other places that build players and listeners have the same problem. We want this code written against ExoPlayer's normal public class and method names, with data-source creation and renderer configuration behaving exactly as they do now.

Right now `createDataSourceFactory` takes an `n` as the bandwidth meter. It wraps `defaultClient`, `userAgent` and that meter in a `com.google.android.exoplayer2.x0.a.b`, then returns a `p` built from the application context, the meter and that HTTP factory. Its return type is `upstream.j.a`. `createPlayer` builds a `w` from the context, calls `i(2)` on it and returns it as an `r0`. Those are OkHttp-backed HTTP factory, default data source factory and default renderers factory roles, but none of the names say so. The call `i(2)` is probably setting the extension renderer mode, and nothing in the code makes that clear.

I'll switch these to `DataSource.Factory`, `DefaultBandwidthMeter`, `OkHttpDataSourceFactory`, `DefaultDataSourceFactory`, `RenderersFactory` and `DefaultRenderersFactory.setExtensionRendererMode(2)`. Arguments and their order stay the same, and so does the mode value. The comment about `userAgent` being read at call time still holds.

`createPlayer` actually returns a renderers factory, not a player. Also, `preferExtensionDecoders` is ignored and the mode is always 2. Renaming the method or wiring up the flag would change callers and behaviour, so I'll leave both alone and only fix the names. The public signatures change type, so callers need the same treatment: the fullscreen activity's listener, track-selector and media-source code, and `PreferredTrackSelectorTest`. The build probably needs the OkHttp extension artifact on the classpath, which still needs checking.

The existing track-selector test is the right guard. It builds a `DefaultRenderersFactory` with mode 2, creates a `SimpleExoPlayer` with `PreferredTrackSelector`, and checks that the selected audio format's `language` and `FullscreenActivity.selectedChannel` come out as before.